The firmware "update from local file" screen's conversion callbacks are harder to read than they need to be. When a conversion finishes, each callback looks up the same hosting fragment twice in a row, under two different names, just to reach the check mark and its progress bar. The slave conversion listener also has a vague generic name. This belongs to a wider readability pass across the app. The screen should behave exactly as it does now: the check mark appears, the spinner hides and the button reads "Re-Select".

In UpdateFirmwareLocalFileFragment, the completion handler of the slave conversion listener fetches `fragment` through `fragmentManager!!.findFragmentById(R.id.localfileUpdateFWFragment)!!`. It uses that to show `check_slave`. A few lines later it runs the identical lookup again into `fragmentp`, only to hide `check_slave_progress`. The master completion path probably does the same: it uses `fragment` for its check view and then a second `fragmentp` lookup for `check_master_progress`. The second lookup adds nothing. It uses the same manager and the same id inside the same synchronous block, so it returns the same instance. The name `fragmentp` also suggests some distinction that does not exist.

I'll drop `fragmentp` in both places and read the progress bar from the `fragment` already in hand. I could instead hoist one lookup to the top of each callback or cache the fragment in a field. That would change when the lookup happens relative to `onStart` and the conversion. I'm keeping this a pure rename-and-dedupe with no effect on timing. The `!!` assertions stay as they are. I'll also rename the slave `callback` to a name that says what it is, and update the `ConvertFirmwareTask` constructor call to match. The companion edits elsewhere are the same kind of pass: typed `findViewById`, clearer local names, and dropping `!!` on `AppGlobal.connectedDevice`. That last one presumably depends on that property no longer being nullable, which I should confirm.

Behaviour should not change. A check worth pinning down is that after a master or slave conversion finishes, the matching check image becomes visible and the matching progress bar becomes invisible. For the slave path, `mBtnSelectSlave` should also read "Re-Select".